The employee number converter fails when an agreement has no employee number set, or when the number is text that is not a valid integer, and the error stops the conversion. An unset or unparsable employee number should give an empty (null) property value, just as an empty string already does.

Right now the converter in EmployeeNumberConverter checks that targetDTO is not null. It then calls getEmployeeNumber().equals("") directly, so a null employee number throws a NullPointerException before the empty-string check can apply. Any non-empty text goes straight into Integer.parseInt, so values like "12a", text with spaces, or a number beyond the int range throw a NumberFormatException. Either exception escapes instead of yielding the null value that an empty string already gives.

I'll add a null check ahead of the equals call and wrap the parse in a try/catch for NumberFormatException that leaves value null. Simply letting the exception propagate would keep one bad record able to break the whole conversion. The createPropertyDTO call stays unchanged, so the property kind and Integer type are unaffected, and leading zeros still parse as before. I'll update the comment to match. Tests should cover a null number, "", "01234" giving 1234, non-numeric text, and an overflowing value giving null.